The goods detail screen builds its price label in a local named priceStr1, which says nothing about what the value holds. Give it a name that says it is the retail price string, so the code reads clearly. Displayed behaviour must not change.

In the goods detail activity, the price label is a SpannableString made from "¥" followed by data.price. An AbsoluteSizeSpan of 14 in dp is applied from index 0 up to but not including index 1, so only the leading "¥" is shrunk, and the result is set on tvPrice. The local holding it is called priceStr1. The "1" suggests a sibling priceStr2 that does not exist here, so a reader has to stop and check. Renaming it to retailPriceStr states what it holds. The span range, the size, the flag and the target view all stay exactly as they are.

This belongs to a naming cleanup that also swaps the "it" parameters in the observer lambdas for isLoading and error. It is a purely local rename, so no other references need updating. No test is needed. A quick look that tvPrice still shows the price with a smaller "¥" is enough.